The delete and query overrides in FileContentProvider use meaningless parameter names such as arg1 through arg4. That makes it hard to tell which argument is the selection, its arguments, the projection or the sort order. Rename them to descriptive names so the provider is easier to read and maintain, with no change in behaviour.

Today delete takes arg1 and arg2 and passes them straight to database.delete on the "esecure_files" table as the where clause and its arguments. query takes arg1 through arg4, which by the ContentProvider contract are the projection, selection, selection arguments and sort order. A reader has to recall that positional contract to follow either method. I'll rename them to the framework's own names: selection and selectionArgs in delete, and projection, selection, selectionArgs and sortOrder in query. This is a rename only. The early return of 0 when count is not positive stays as it is.

In delete I need to update the call to database.delete. In the rest of query's body, every use of arg1 through arg4 probably also has to be switched to the new names, or it won't compile. I should check that nothing else in the class, such as insert or update, still relies on the old names. Because behaviour doesn't change, no new test is needed beyond the existing ones compiling and passing.